UI start tests fail whenever a view being checked sits below the fold in a scrolling container, even though a real user could scroll to it and tap it. The visibility check should bring the view on screen the way a user would before asserting, so these tests reflect real reachability.

Right now `shown(view)` in StoreStartTestBase asserts that the view is non-null, `isShown()`, has a positive width and height, and that `getGlobalVisibleRect` returns true. On a smaller screen, or in a longer layout inside a scroll container, a button such as the login confirm button can be laid out fine but still be off screen. `getGlobalVisibleRect` then returns false and the test fails even though a user would just scroll. I want the helper to do what a user does first: call `requestRectangleOnScreen` with a rect covering the whole view and immediate set to true, so the scroll happens without animation. Then I call `idle()` so layout settles before the checks run.

Scrolling inside this helper, rather than adding scroll steps to each test, keeps every caller correct. Because `idle()` throws InterruptedException, `shown` has to declare it too, and each caller probably needs a look to make sure it propagates or already declares it. A good test has a target placed past the viewport inside a ScrollView and expects `shown` to pass on it. A view that is really GONE or zero-sized should still fail.